The PromptSound.Player that each screen creates for its audible prompts goes by a different, misleading name in every class. In SendNotifyPresenter2 it is sendCallback, in ScanTicketPullActivity it is callback, in BaseWebActivity it is wakeLock, and in the preview activities it is scanner. None of these says what the object does, and "wakeLock" in particular suggests a power lock. One consistent name that says "this plays voice/sound prompts" is wanted across these classes, including the presenter's static accessor. Readers and anyone grepping should find every prompt-sound player at once. Behaviour must not change.

SendNotifyPresenter2 holds a PromptSound.Player in a field named sendCallback. It is created with PromptSound.create(getView().getBaseActivity()) during setup. After a send it reports a result code: 3 when the record has a repeat count above zero, 5 when the customer's group is "黑名单" with a non-empty gid, and 0 otherwise. When the list changes it calls onSendTypeChanged(0). Teardown releases the player and nulls it. A static getSendCallback(presenter) exposes the field. The name suggests a listener for send events, but the object is a sound player that turns those outcomes into prompt tones.

The same object type is named callback, wakeLock and scanner in other classes. That spread is the real problem. Someone reading ScanTicketPullActivity or BaseWebActivity cannot tell these fields all hold the same kind of player. The wakeLock name points a reader toward power management, which it has nothing to do with. I want one name, voiceHelper, in every class that holds a PromptSound.Player. Here that means renaming the field and renaming the accessor to getVoiceHelper. I rename the accessor to match the other classes, including ScanTicketPullActivity's getScanController, rather than leave a stale getter name over a renamed field.

I considered renaming only the worst offender, wakeLock. A partial rename would leave the mixed vocabulary in place, which is the thing I want gone. Wrapping the player in a new type would add structure for no behavioural gain. This stays a pure rename: every null check, call and argument, and the release-then-null order in teardown, remains as it is.

The public static accessor is the risky piece. Anything that calls SendNotifyPresenter2.getSendCallback, or ScanTicketPullActivity.getScanController, breaks at compile time unless it is updated too. I need to search the project for those names and for wakeLock and scanner on the public fields of BaseWebActivity, PreviewScanConfirmActivity and PreviewSMSActivity. Subclasses or other classes may reach those fields directly. Comments that mention "callback" should also be reworded so they describe a prompt player rather than a callback.

Nothing new needs testing, since behaviour is unchanged. A clean build is the main check that no caller was missed. Any existing tests of the send flow should still see the same result codes, 3, 5 and 0, under the same conditions. They should also see the player released and set to null on teardown.